The side avatar chooser's dependency holder in app.menu2 is still declared against the old collaborator types and the old Provider interface. The rest of the package, such as the screen registry and the piece-set screen provider, now works with a board-actions holder, a GameEvent bus, a variant source, storage and javax.inject.Provider. Because of this mismatch, the screens cannot be wired together. The holder should use the same types as its callers, so the menu builds and each side gets its dependencies again.

ScreenDependencies holds seven providers. The constructor checks each one with requireNonNullArgument, using indexes 1 to 7 that match the argument positions. Four of the providers still use the old types: GameRepository<GameState>, EventBus<UserEvent>, PurchaseManager and SharingService. The Provider interface comes from app.inject, and IdFormatter comes from app.text. ScreenRegistry now reads boardProvider as Holder<BoardActions>, userProvider as EventBus<GameEvent>, accountProvider as VariantSource and settingsProvider as Storage, all through javax.inject.Provider. So this class is the mismatch.

I will change only the generic types and the imports. I will keep the field names boardProvider, userProvider, accountProvider and settingsProvider, even though they no longer describe what they hold. ScreenRegistry and probably other callers refer to these names, and renaming them would spread the change further. The null-check order and indexes stay the same. IdFormatter now comes from the ids package. I still need to check what this file uses it for. The duplicate GameEvent import is legal but untidy, so I may remove it.

One risk needs attention. userProvider and pieceProvider now have the identical type Provider<EventBus<GameEvent>>. If the two are swapped at a construction site, the code still compiles and nothing warns. An injector that binds by type may also hand both the same binding. A test should build ScreenDependencies with distinct providers and check that each one lands in the right field. It should also pass null at each position n and check that index n is reported. Finally, it should confirm that ScreenRegistry creates one SideAvatarChooser per PlayerType.